The search session factory still calls the settings manager through its old method names for the fuzzy search level, the per-request dynamic data check and the per-category dynamic data switches. The settings manager API is being renamed throughout the project, so this class no longer lines up with it and will not build. It should read the same three settings through the current names and keep its behaviour: the fuzzy level from settings always wins, and the parking, fuel and EV flags are written only when the request qualifies.

Right now the factory copies the incoming RouteRequest and reads the fuzzy level with getFuzzySearchLevel. It null-checks that value and writes it into the copy's extras, replacing whatever the request already had. It then asks isDynamicDataSupported(copiedQuery). Only when that is true does it call isDynamicDataEnabled three times, for GENERAL_PARKING, PETROL_STATION and EVS_CHARGING_STATION, and put the results under the three DYNAMIC_DATA_* keys. Otherwise none of the keys is written.

The settings manager's methods are being renamed across the codebase. The other listeners are moving to notifyCriteriaListeners, avoidTunnels and avoidFerries in the same sweep. So the fix here is a straight call-site rename: getFuzzySearchMode, isOnlineSearchAllowed and isLivePoiServiceEnabled. I don't want deprecated aliases on the manager or a local adapter. That would leave two vocabularies for the same settings, and the rest of the sweep clearly drops the old one. Nothing else in the method moves. The copy, the null check on the fuzzy level, the exact key strings and the all-or-nothing guard around the three puts all stay as they are.

The one thing to check is meaning, not spelling. "Online search allowed" sounds like it could be narrower or broader than "dynamic data supported". I still need to confirm the renamed method returns the same decision for a given request. If it doesn't, the flags would be dropped or added in cases they weren't before. The same applies to isLivePoiServiceEnabled for each category. A test should pin three things. When the guard is true, all three keys are present with the per-category values from settings. When it is false, none of the keys exists. The fuzzy level in the extras always equals the settings value, even if the request came with a different one.